The restart callback for renderSkeletonList keeps its captured arguments in fields named count and value, and its doc comment uses the same words. These names say nothing about what the arguments mean for a skeleton list. They should be renamed so the callback reads clearly alongside the other skeleton restart lambdas.

FloatParamContent stores an int and a float at construction, plus the changed bits. On invoke it ignores the int second argument, ORs 1 into changed, runs that through updateChangedFlags, and calls ComponentsKt.renderSkeletonList with the int and the float in that order. The fields are called count and value. The int is probably the number of placeholder rows and the float probably the height of each row, so I'm renaming them rows and height. The sibling SkeletonRowLambda is getting height and cornerRadius in the same pass, which keeps the naming consistent across these callbacks.

This is a rename only. The constructor keeps its parameter order of float first, then int, then changed. The call order to renderSkeletonList stays rows then height. The doc comment gets updated to match. The fields are public, so any other code that reads count or value by name still needs a look. A test should confirm that invoke passes the constructor's int and float unchanged to renderSkeletonList, along with updateChangedFlags(changed | 1).